The issue detail screen drives its pull-to-refresh and load-more layout through single-letter method names and unclear listener types (`j`, `e_2`). Calls like `f(false)`, `f()`, `b(true)`, `c()` and `t(false)` give no hint of what they do, and they do not match the SmartRefreshLayout API documented for the library. The screen should use the library's readable public methods and listener callbacks instead. Refresh, paging and no-more-data behaviour must stay exactly as it is, so the comment list remains readable and maintainable alongside the other find-module screens moving the same way.

In `initRefreshAndComments` the activity configures `refreshLayout` with `f(false)` and `n(true)`. It registers an anonymous `e_2` whose `a_(j)` callback loads the first page and whose `a(j)` callback loads the next. When the comment result arrives, the code calls `c()`, `b(true/false)`, `t(false)`, `f()` and `d()` depending on whether this is a refresh and how big the page is. None of these names say what they do, and `f` is overloaded: `f(false)` configures a setting, while `f()` with no argument ends a load-more with no more data. That makes the file risky to touch.

The fix is to move to the named SmartRefreshLayout API: `RefreshLayout` and `OnRefreshLoadMoreListener` for the types, and `onRefresh` and `onLoadMore` for the callbacks. I work out each call's meaning from how it is used. `a_` starts page one, so it is `onRefresh`, and `a` fetches the next page, so it is `onLoadMore`. `f(false)` becomes `setEnableAutoLoadMore(false)`, and `n(true)` becomes `setEnableLoadMoreWhenContentNotFull(true)`. `b(x)` becomes `setEnableLoadMore(x)`, `c()` becomes `finishRefresh()` and `t(false)` becomes `setNoMoreData(false)`. The no-argument `f()` becomes `finishLoadMoreWithNoMoreData()`, and `d()` becomes `finishLoadMore()`. The screens I am converting at the same time use the same calls in the same places, such as the interact and search-post screens. That helps confirm the mapping, and I want every screen to use identical names.

A wrapper or helper that hides the library calls would add a layer without making anything clearer. The library already offers descriptive names, so I call them directly and leave the control flow untouched.

The edge cases are about paging, and the logic must survive unchanged. On a refresh with comments, the list is cleared, the refresh finishes, load-more is enabled and the no-more-data flag is reset. On a load-more, a page shorter than `pageSize` ends with no more data, and a full page just finishes loading. An empty refresh shows the no-comment layout, finishes the refresh and disables load-more. An empty load-more ends with no more data, and `pageIndex` is stepped back so the same page is asked for again. `loadFirstPage` keeps re-enabling load-more after it triggers the loads. The two `f` forms are where a slip would go unnoticed: swapping one for the other still compiles but changes behaviour.

Two dialog builder chains in the click handler end in `create().show()`, and I am changing them to chain `show()` instead. What the builder's `show()` returns still needs a look. It has to be confirmed that this still compiles against that builder and that each confirmation dialog appears only once. Beyond this file, the other find-module screens need the same conversion: the search-post fragment, the interact activity and the find-detail activity. The find-detail activity also needs its Glide import moved to `SimpleTarget` and `m(true)` changed to `setEnableFooterFollowWhenLoadFinished(true)`. Any remaining import of `a.j` or `d.e_2` should be searched for and removed.

A test should pin down the paging contract. A full load-more page (10 items with `pageSize` 10) calls `finishLoadMore`. A short page (7 items) calls `finishLoadMoreWithNoMoreData`. An empty first page disables load-more and shows the empty view. An empty later page leaves `pageIndex` where it was before the request. A refresh after reaching the end clears the no-more-data state.